The post list adapter in the home module depends on a resources helper from an old core package. It also pads the photo grid through an unclear, cryptically named helper class. The home module is moving to the shared base and utility libraries, so this adapter has to build against those. It should still enable the header with an empty list and keep the same top spacing on the grid.

Right now PostAdapter imports AppResources from the old core res package. It turns on header-with-empty through the setter call setHeaderWithEmptyEnable(true). It pads the photo grid's top edge with b.i(6f), which comes from the package g.f.a.b, whose meaning is unclear. Neighbouring screens such as OthersCenterActivity are being moved to the same targets. There, b.i(20f) becomes ConvertUtils.dp2px(20f), and AppResources is aliased to app.access.prompt.ResourceProvider. So b.i is probably a dp-to-px conversion.

I'll follow that pattern in this file. The import alias `ResourceProvider as AppResources` keeps every existing AppResources call site compiling without touching each one. I'll switch to the Kotlin property form, headerWithEmptyEnable = true. The 6f padding value stays as it is.

I still need to check that ResourceProvider has the members this adapter calls. I also need to check that the BaseQuickAdapter version really exposes headerWithEmptyEnable as a property.

A test should pin down two things. First, the header shows when the list is empty. Second, a post with photos gets a top padding equal to 6dp converted to pixels, with the other three sides at zero.